The native ad setup in this activity refers to the generic ad-service call type only to hold the call that creates the ad loader builder, in a variable used once. That shared type is being reworked, so the activity should stop depending on it while still obtaining the builder exactly as it does today.

Right now the activity builds an AdLoaderBuilderCall from adService, the activity, nativeAdUnitId and adapterCreator. It stores that call in a local typed as AdServiceCall<AdLoaderBuilder>, then calls execute(EntertainmentGuidActivity.this, false) to get the AdLoaderBuilder. That local is the only reason the file imports AdServiceCall. Since that type is changing in other files, probably because AdLoaderBuilderCall will no longer be reached through it, the activity's mention of it should go.

I could retype the local as AdLoaderBuilderCall. But it is used only once, so I will construct the call inline and call execute on it directly, then drop the unused import. The builder is still obtained before any listener is attached, with the same arguments and the same false flag, and the three RemoteException-guarded steps that follow stay as they are. Any other users of AdServiceCall in the project still need a look. A test should confirm that the builder comes from the call with these arguments and that the native ad listener is still attached to it.